Several fragments carry redundant casts and conversions. They cast a container that is already a ViewGroup, cast findViewById results to View, and call toString() on values that are already Strings before passing them to Gson. These add noise and lint warnings. The cleanup should leave behaviour unchanged.

In MyBookmarks.onCreateView, the kept view is detached from its old parent by casting container to ViewGroup before calling removeView. The container parameter is probably already declared as a ViewGroup, since inflater.inflate receives it directly, so the cast does nothing. In the Volley response handler, responseText is built with new String(response.data, ...), so calling toString() on it before gson.fromJson returns the same string. Dropping both leaves the behaviour unchanged.

The comment already notes that a null container would throw. The cast never guarded against that, so removing it changes nothing there. The same toString() pattern appears in Exhibitors, MyFavrouriteTab and ExhibitorFavourite, and AgendaFavourite and FilterAgenda have a needless (View) cast, so I clean those up together for consistency. There is no new logic to test. It is enough to check that the project compiles and that the bookmark list still parses and shows as before.